The quarterly price lookup on the pay screen calls billing objects through unclear single-letter methods (b(), a()) that do not match the billing library's named API. The code is hard to read and probably will not build against the library. It should use the library's documented calls, so the screen still shows the "vip_quarterly" price in the existing price text.

Right now PayActivity builds a BillingClient with a listener that ignores every update. It then calls builder.b() and takes the client from builder.a(). When setup finishes, it compares billingResult.b() with BillingClient.BillingResponseCode.OK. After the SKU query it formats R.string.vip_dialog_content_5 with skuDetailsList.get(0).a(). Nothing says what these names mean. From how they are used, they probably stand for enablePendingPurchases, build, getResponseCode and getPrice. I will call those named methods directly. Adding a wrapper or helper would only hide the same unclear names.

The behaviour must not change. A setup result other than OK leaves the layout's default price text. A null or empty list also leaves it alone. Only the first entry's price is used, and the mTvPrice null check stays. VipDialog uses the same pattern and needs the same renames, and its fragment transaction calls need named methods too. Other single-letter calls across the project still need a look. A test should check two cases. First, an OK setup with one SKU sets the formatted price. Second, a non-OK result or an empty list keeps the default text.